Channel model fixes and accessor cleanup. When no programme spans the current time and a channel's guide has exactly two entries, only the first is shown, though three or more show two. Replacing a stream host crashes if any of the four quality lists is null or empty, and it rewrites only the first link of each quality. The HD URL getter saves HD as the chosen quality even when that link has no URL. The logo, display name and user-agent accessors should also be properties, as on the video models, so Kotlin callers and bindings read them the same way.

Today the EPG fallback in ChannelData runs only when nothing spans the current time and epg_list is non-empty. It joins the first two entries with a newline only when the list size is greater than 2. A two-entry list falls into the else branch and shows just the first, which is an off-by-one, not a design choice. I am changing the bound to size >= 2, so a list with two or more entries shows the first two and a single-entry list shows its one entry. The empty-list case still returns null and the null-list case still returns "", and the comment needs to say so without the old caveat.

replaceUrls dereferences u_hd_url, full_hd_url, hd_url and sd_url with !! and indexes [0]. Any null list throws, any empty list throws, and only the first link of each quality gets the new host even when a channel carries several language links. I am replacing each block with a null-safe forEach over the list. A null list is skipped, an empty list does nothing, and every link gets replaceFirst on its own URL. I am keeping replaceFirst rather than switching to replace, since I only mean to widen which links are covered, not how many matches in one URL change. The Video model gets the same body and doc comment, so both follow one rule.

In the HD URL getter, the saveData branch runs before the entry's hd_url is checked. An entry with a null or empty URL still records HD through VideoQuality.saveLiveChannelQuality and saves the language index, and then it returns "". I am moving the empty-URL check above the save so quality and language are stored only when a usable URL comes back. Video's HD getter has the same ordering and gets the same fix. The index access itself is unchanged.

getLogoImage, getDisplayName and getUserAgent become the read-only properties logoImage, displayName and userAgent with custom getters. I am doing this to match the same move in VideoData. On the JVM the getter names stay getLogoImage and so on, so Java callers and binding expressions should keep working. Kotlin call sites that write the function-call form have to switch to property access, and I still need to search the project for those. Because these are body properties with getters, they do not take part in the data class's equals or copy.

Tests should cover the following. A two-entry epg_list with no current programme returns both formatted entries joined by "\n". A one-entry list returns that entry alone. An empty list returns null and a null list returns "". replaceUrls on a channel with null and empty quality lists does not throw. With several links in one quality, each link has only its first match replaced. For the HD getter, an entry with an empty hd_url and saveData true returns "" and saves nothing, while a valid entry returns its URL and saves HD along with the index.